Folders on the home screen mishandle shortcuts. Tapping a shortcut inside an open folder does not start that shortcut, because the launch is given the folder instead of the tapped member. When a folder is reduced to a single member that is a shortcut, that shortcut is not put back on the desktop, since only app members are re-placed. The folder popup also still calls the old icon-building, drag-preparation and launch helpers, which have since been reworked. Shortcuts in folders should launch and survive folder collapse just as apps do, and the popup should use the current helpers.

The folder popup builds each member's icon with IconFactory.createGroupItemView. On long press it calls home.desktop.prepareForDrag and builds a fake drag view with IconFactory.createDesktopItemView. A tap on an APP member calls IconUtils.startApp(context, app). A tap on a SHORTCUT member calls IconUtils.startShortcut(getContext(), folder), which passes the whole folder rather than groupItem. That is the cause of the wrong launch. When a group collapses to one member, the relayout is gated on AppManager.findApp(first member) being non-null, so a shortcut, which never resolves to an app, skips the relayout.

I am moving the popup onto the reworked factory. IconFactory.createAppIconView takes the item, an optional App and an int icon size. When the App is null and the item is not a shortcut, it looks the app up itself. Then it binds as an app if one is found and as a shortcut otherwise. That fits the call here directly, because this code already passes null for shortcuts. The fake drag view goes through IconFactory.createItemView, which returns null for an APP whose app is gone, so that should be checked in the drag path. For launching, I use IconUtils.launchApp(context, app, view) for apps and IconUtils.launchItem(context, groupItem, view) for shortcuts. The tapped view is probably used as the launch origin. Handing launchItem the member rather than the folder fixes the shortcut bug at the call site, without special-casing inside the old helper. Drag setup calls desktop.clearDragState in place of prepareForDrag.

For collapse, I widen the condition so the relayout runs when the remaining member's type is SHORTCUT or when findApp finds it. I still need the existing early return when DatabaseManager.getItem has no row for the member, so a shortcut missing from storage still bails out before relayout. The comment above that check still describes the app-only rule and reads too narrowly now.

Tests should pin down several things. Tapping a shortcut in a folder starts that shortcut and not the folder. Removing members until one shortcut is left places it back on the page. The same holds for a remaining app. A remaining member with no database row still leaves the layout untouched.